The ContainerActivity hooks carry vague names: readArguments() also decides whether the screen may open, and createContent() hides that it returns a fragment. The BaseFragment launch helpers are named just as loosely. Every screen should use clearer names with unchanged behaviour, so subclasses read plainly.

BillReferenceActivity, like its sibling screens, overrides two base hooks. readArguments() pulls BILL_KEY_TAG from the intent and returns false when the key is 0. Otherwise it defers to the parent's result, so what it really answers is whether the screen can start, not just reading input. createContent() builds BillReferenceFragment, and the name leaves out that the result is a fragment. The static open() launches through fragment.openActivity(intent). The base classes are being renamed. The base activity hook becomes checkLaunchable(), the factory becomes createContentFragment(), and the fragment helper becomes startActivityIntent(). Every subclass has to follow, or its @Override stops compiling.

I keep the bodies as they are, apart from the renamed super and helper calls. In particular I leave alone the finish()-then-return-the-base-result logic of the screens that use it, only renaming their hooks and calls and refreshing comments that mention the old names. Any other caller of the old names still needs a look. A test should confirm that a zero bill key still blocks launch and that a valid key produces BillReferenceFragment.